The logo toolbar's Glide image listener overrides `onLoadFailed` and `onResourceReady` with signatures that don't match Glide's `RequestListener<Drawable>`, so the class doesn't compile. Make the listener match Glide's interface. Logo visibility must still follow the load result: on failure, hide the image and show the fallback text; on success, show the image.

Right now `imageLoadRequestListener` declares `onLoadFailed(e)` with only the exception, and `onResourceReady(resource, model)` with a nullable drawable and no return value. Glide's `RequestListener` callbacks also take the model, the `Target`, and the first-resource flag. The ready callback also takes a `DataSource` and returns a Boolean. So neither override matches, and the object fails to compile.

I'll change both methods to the full signatures, which means importing `DataSource` and `com.bumptech.glide.request.target.Target`. The failure path still returns true, as the existing comment says, so Glide treats the error as handled and the fallback text shows instead of Glide's error drawable. The ready path returns false, so Glide still puts the drawable into the target after `setLogoImageVisible(true)`. Returning true there would leave the image view empty. The nullability of `resource`, `model` and `target` should match the Glide version in use; that still needs a check. A test should confirm that a failed load hides the logo image and a successful one shows it with the drawable in place.